Several Robolectric tests check toast messages with ShadowToast.getTextOfLatestToast(). Toasts the app shows through ToastUtils carry their own view, so that call can return null and the checks fail or wait on nothing. Toast assertions need to work whichever way a toast is built.

Today ArticlesTest waits until ShadowToast.getTextOfLatestToast() is non-null and then compares it to "请求错误". MineTabTest, DialoguesTest and WordsTest compare against it directly. That call only yields text for toasts made with the plain text factory. A toast that sets a custom view, as ToastUtils probably does, has no such text. So a real toast can be on screen while the tests read null. Switching each test to pull the view out itself would copy the same lookup into every file, so I'd put one helper on the shared Host object. It returns null if no toast exists. Otherwise it prefers the shadow's text and falls back to the TextView with id android.R.id.message inside the toast's view.

The no-toast null matters because ArticlesTest's waitUntil relies on it to keep polling. The fallback assumes the custom layout uses android.R.id.message, which still needs checking against ToastUtils. Each test then drops its ShadowToast import and calls Host.toast(). The existing toast assertions should pass no matter which kind of toast the app shows.